Orders loaded through OrdersQueryModel don't pick up their items, discounts or extra charges correctly. All three relations key on the order's local id and a generic order dbid column, but the child tables link to orders by the order's id (items by trx_id). The fix should make every loaded order come with its real child rows, so order lists and totals are correct again.

Right now each of the three @Relation fields in OrdersQueryModel uses DatabaseConstants.COLUMN_LOCAL_ID as the parent column and DBConstants.COLUMN_ORDER_DBID as the entity column. The DAO now keys orders on id. updateOrderSync filters on id, and deleteOrderItemByOrderID deletes items where trx_id matches. So the child tables link to orders through the order id, and for items through trx_id. Matching local id against a dbid column that the entities probably no longer carry in that form would fail the Room build or return empty lists. I'll point every relation at OrderCache.COLUMN_ID and use each entity's own column constant: OrderItemCache.COLUMN_TRX_ID, OrderDiscountPaymentCache.COLUMN_ORDER_ID and OrderExtraChargeCache.COLUMN_ORDER_ID. Those constants may need to exist on the entities.

orderItems is a List of OrderItemsQueryModel, which is a POJO and not an entity. Room therefore needs entity = OrderItemCache::class to know which table to query. I'll update the doc comment to mention trx_id. A test should insert an order with items, discounts and extra charges keyed by its id, read it through getAllOrdersBySource, and check that each list is filled. An order with no children should come back with empty lists.